The house photos screen is littered with explicit `(HouseImageModel)` casts on every element pulled from the adapter's image list. This happens when showing the first photo and when marking qualified photos as checked. The casts make these spots noisy and hard to read. They also hide whether the list is properly typed, so a wrong element type would only fail at runtime. The image list should be typed so callers get `HouseImageModel` directly. Behaviour should stay the same, just with cleaner, compile-time-checked access.

In `showFirstPhoto`, the activity reads `largePicURL` and `pictureLocalUrl` from the first element of `adapter.getImages()`. It loads the remote picture with the "PIC" host prefix, or else a local `File`, into `img_house_photo_no1`. In the loop over `photoSize`, it tests `isQualified`, sets `isChecked = true`, and adds the element to a `List<HouseImageModel>`. Every one of these accesses casts to `HouseImageModel`. That suggests `getImages()` probably returns a raw or loosely typed list. The casts are the symptom; the real gap is the adapter's return type.

I could keep the casts and pull the element into a local variable to cut repetition. That would still leave the list untyped everywhere else. So I'd rather have the adapter expose a `List<HouseImageModel>` and drop the casts here. Then the compiler checks element types, and `list.add(...)` takes the element with no conversion. I'm leaving the repeated `get(i2)` calls as they are to keep the change minimal. The logic, the conditions and the empty-list branch that clears the drawable stay exactly the same.

Other work: the adapter's field and `getImages()` signature need to become generic. Every other caller of `getImages()` in the project still needs a look for casts that become redundant, or for code that adds non-`HouseImageModel` items. A test should check two things. First, with a first image that has only `pictureLocalUrl`, the local file is loaded. Second, only qualified images end up checked and in the list.